When the home screen loads doctors, the message tab and the family-doctor tab write each doctor's id, avatar and name into the local doctor cache on a background thread. If the user leaves or closes the home screen before that thread runs, the fragment no longer has a context. The save then fails, and names and avatars go missing from the cache. The caching should still complete after the home screen is gone. Later screens that look doctors up by id, including the signed-in user's own entry, should then find them.

Two runnables in the fragment package do the caching. DoctorCacheRunnable loops over the doctor list it was given. For each entry it builds a new DoctorDao from owner.fragment.getContext() and calls saveDoctor with the id, face and name. DoctorFaceRefresher does the same kind of work for MessageFragment's homeDoctors. It builds a DoctorDao from this.fragment.getContext() and saves each doctor's id and name. Both run off the main thread, so nothing stops the host activity from being paused, stopped and destroyed first.

The cause is the choice of context. Once a fragment is detached, getContext() returns null, and handing null to DoctorDao most likely breaks when the database is opened. The data doesn't need the fragment's context at all. It only needs something that can reach the database. An application-level context fits. Initializer.getInstance().getContext() already provides one, and it outlives any activity.

I considered other fixes. One is to check getContext() for null and skip the save. That hides the crash but throws away data we already downloaded, which is the very loss we want to avoid. Another is to capture the activity when the runnable is built. That keeps a destroyed activity alive for the whole background task, and it only works because the DAO happens to tolerate it. A third is to cancel the threads on destroy, but the cache would still end up incomplete. Switching both constructors to the application context is small and removes the dependence on the fragment's lifecycle. The runnables still read their data from the fragment fields, homeDoctors in one and the list passed to the constructor in the other. Reading those fields doesn't depend on the fragment being attached. The one thing to check is that Initializer is set up early in application start-up, so it is never null when these threads run.

The test should reproduce the real ordering. I log in, build HomeActivity through an ActivityController, pull out familyDoctorFragment and messageFragment by reflection, and move the cover flow so the home doctors load. I wait until homeDoctors is non-null. Then I construct DoctorCacheRunnable and DoctorFaceRefresher with reflection, since they are package-private. DoctorCacheRunnable needs a DoctorListCallback built from the family fragment and the activity, plus the family doctorList.

Next I drive the controller through pause, stop and destroy. I assert that messages.getContext() is null, which proves we are in the failing state. Only then do I run both runnables. Finally, with a DoctorDao opened on the application, I check two entries. Doctor "11" should be named 刘文, and doctor "1" should carry Session.currentUser's true name. That confirms both runnables actually wrote rows instead of quietly doing nothing.